Several SDK singletons, among them DeepLinkHandler, FFAuthentication and GsonProvider, are now reached through a getInstance() accessor instead of an instance property. The app's call sites still use the old property, so the app no longer compiles against the SDK. Every caller needs to move to the new accessor so the app builds again and behaves as before.

In ExploreNavFragment there are four places that call DeepLinkHandler.instance.handleLink. Three are the click listeners on navSearchExclusives, navSearchCategories and navSearchBrands. The fourth is the dynamic-highlight deeplink handler. The singleton is now exposed through getInstance(), so each of these has to switch to DeepLinkHandler.getInstance().handleLink. The arguments stay exactly as they are: the uri, findNavController(), and the activity as NavigationActivityCallback. The exclusives, categories and brands listeners keep their hard cast, and the existing comment before them already notes that this cast throws when the activity doesn't implement the interface. The highlight path keeps its safe cast. This is a plain rename of how the singleton is obtained, so navigation behaviour should not change.

The same switch is needed everywhere the old property appears. BannerInfoSheetFragment and ProductFragment call DeepLinkHandler.instance. SessionHelper reads FFAuthentication.instance. ApiClient reads GsonProvider.instance. In SessionHelper the result is still used with ?. there, so its null handling stays as it is. Writing a compatibility property back on each singleton would avoid touching callers, but it would leave two ways to reach the same object. I'd rather have one accessor and let the compiler flag every remaining use. A project-wide search for ".instance" on these classes is worth doing before finishing. The main check is that the build compiles. A quick manual tap on each explore entry point should confirm the deeplinks still open the same screens.